FillContent does not build against the Lottie library the app ships with. It refers to animation, paint, property and tracing types that Lottie does not provide, and it calls short, unclear methods on BaseLayer. It also treats the contents it is handed as our own AdFunction type, but Lottie's path contents are not AdFunction. A solid fill should compile against the library's public API, collect the path contents that follow it, and draw its colour at its animated opacity over those paths, with blur, drop shadow and value callbacks still working.

Today FillContent holds its animations as KeyframeAnimation and DropShadowAnimation, paints with a CompatPaint, builds CallbackAnimation for value callbacks, and matches properties against PropertyKeys. None of these match Lottie's classes. Lottie has BaseKeyframeAnimation with its AnimationListener, ColorKeyframeAnimation, DropShadowKeyframeAnimation, ValueCallbackKeyframeAnimation, LPaint and LottieProperty, and it uses L for begin and end section tracing. The layer calls v(), x(), i(), G() and w() have unclear names and do not line up with BaseLayer's getBlurEffect, getDropShadowEffect, addAnimation, removeAnimation and getBlurMaskFilter. I plan to point each use at the library's real API. The logic itself stays as it is.

The harder problem is in setContents and in the path loops. The code casts every later content to AdFunction and then checks for PathContent. AdFunction is an empty interface in our own package, so a Lottie RectangleContent would fail the cast before the instanceof check ever runs. PathContent is also package-private in com.airbnb.lottie.animation.content, so code in our package cannot name it at all. I could copy the interface, but then Lottie's contents would not implement our copy. I could move FillContent into Lottie's package, but it is used from our package. So I add a small public helper inside Lottie's package that answers "is this a path" and "give me its path". setContents then keeps only those contents. getBounds and draw fetch each path through the helper and no longer cast. The paths list stays raw and holds plain Content.

The drawing rules stay the same. The colour comes from ColorKeyframeAnimation.getIntValue. The alpha is parentAlpha / 255 times opacity / 100 times 255, clamped to 0 through 255 and put in the top byte. A blur radius of 0 clears the mask filter. A new radius asks the layer for a mask filter, and lastBlurRadius avoids rebuilding it for the same value. A hidden fill returns before it draws anything. For COLOR_FILTER, any old animation is taken off the layer first, and a null callback just clears the field. For BLUR_RADIUS, an existing animation gets the callback; otherwise a callback animation is made and added. The drop shadow setters are still skipped when the layer has no drop shadow effect.

The constructor order matters. Blur and drop shadow are wired up before the early exit that runs when the fill has no colour or opacity. The rest of the class probably still expects that order, so I keep it.

Other code needs the same kind of access. ShapeParser in our package calls Lottie's package-private shape parsers, and it probably needs a matching public set of wrappers in com.airbnb.lottie.parser, named the way ShapeParser already calls them. The imports in this class also need to cover ShapeFill, KeyPath, Content and MiscUtils.

A Robolectric test should build a minimal composition and a CompositionLayer. It should parse a fill with colour [1,0,0,1] and opacity 50, and hand it a single RectangleContent at position 5,5 with size 10,10. Then it draws with parentAlpha 255 onto a canvas that records drawPath. The paint colour should be 0x7FFF0000, since 127.5 truncates to 127. The path bounds should be 0,0 to 10,10, which shows the rectangle is centred on its position. A second test should check that the shape parser returns the right model for each shape type, records the merge-paths warning, and returns null for an unknown type.